The brand list's scroll listener calls layout manager methods by unclear one-letter names (m, n, o, p). Nobody can tell which visible position sets the saved scroll position or drives the back-to-top button. It should call the standard, readable RecyclerView layout manager API so the behaviour is clear and keeps building against the library.

In onScrollStateChanged, only the idle and dragging states do any work. The listener stores one layout manager result in fragment.scrollPosition and reads another into position. At 10 or more, go2TopImgBtn becomes visible. The next branch runs at 9 or less. The calls are m(), p(), n() and o(), and the two middle ones discard their results. I'm mapping them to the LinearLayoutManager methods: m() is findFirstVisibleItemPosition, p() is findLastCompletelyVisibleItemPosition, n() is findFirstCompletelyVisibleItemPosition, and o() is findLastVisibleItemPosition. That matches the same renaming the other fragments and HeaderItemDecoration are getting.

I'm keeping the two unused calls rather than deleting them. That way the change stays a pure rename with no behaviour change, and cleanup can come later. The layoutManager field's declared type probably needs checking so these methods resolve. A test should scroll past item 10 and check that the button shows, that it hides again near the top, and that scrollPosition equals the first visible item.